On the home, offline and translate screens, tapping a button often does something other than what it shows. The shared click listener tells buttons apart by view ids that do not match the ids the screens actually bind. For example, the id it treats as "copy input" launches speech input, and some buttons do nothing at all. Every button should run its own action: camera, translate, microphone, speak, copy, share, favourite, clear, swap and paste. The drawer toggle, toolbar collapse and preference clicks should keep working as before. Right now the main translation screens are hard to use.

NavigationClickListener is one View.OnClickListener shared by several hosts, chosen by `type`. For the home, offline and translate screens it reads `v.getId()` and compares it against a chain of R.id constants. The ids it checks now are names like ivCopyInput, ivVoiceInput, ivShareInput and ivTranslatedSpeak. The handlers behind them do not fit those names: ivCopyInput launches a speech request, ivShareInput clears the input and starts voice input. So either the handler or the id is wrong for most branches. The ids that initViews binds on these screens are btnCamera, btnSearch, btnMicrophone, btnToSpeech1/2, btnCopy, btnShare, btnAddToFavorites, btnRemove, btnSwap, btnPaste and headerCopy. I'll match each branch to the id whose action it really performs. I'll also add a comment saying the ids must be the ones initViews binds.

I'm keeping one listener with id dispatch rather than splitting it into one listener per button. The hosts already pass `this` plus a type index, and the HomeAction, OfflineAction and TranslateAction indices already encode the actions. Those indices stay as they are. On home: btnPaste is 0, btnSearch 1, btnCopy 2, btnShare 3, btnAddToFavorites 4, btnSwap 5. Offline uses its own numbering for the same ids: btnSearch 0 through btnPaste 5. The offline screen speaks its first text on btnToSpeech and its second on btnToSpeech1, while home uses btnToSpeech1 and btnToSpeech2. That difference probably follows the offline layout, and I still need to check it against that layout.

The same pass moves the listener onto the names the activities now expose. On HomeActivity these are getInterstitialManager, getInput, getOutput, startSpeechRecognition, showInterstitial, pickLauncher and tts1. On OfflineTranslator they are resultLauncher, tts1 and TtsInitListener. The offline camera and microphone branches call `o()` and `p()`, whose names are unclear, so I want to confirm those are the privacy/interstitial step and speech start before relying on them. runAction takes a kotlin Function0, since the action classes implement Function0<Unit>. The snackbar becomes a plain Material Snackbar with an explicit LENGTH_SHORT.

The non-screen cases are where I most want to preserve behaviour. The drawer toggle reads the lock mode at Gravity.START (8388611). If the drawer is visible and the lock mode is not 2, it closes. Otherwise, if the lock mode is not 1, it opens. I'll express that with getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer instead of the hand-rolled lookups. openDrawer throws when no drawer view sits at START, which keeps the earlier explicit IllegalArgumentException. The toolbar case collapses the expanded action view's item, if any, and Toolbar.collapseActionView does exactly that null-checked collapse. The default case becomes Preference.performClick. NavigationMenuItemView's item data is typed as MenuItemImpl for performItemAction.

The edge cases I care about are in runAction and the try blocks. If the action throws, the exception is printed and no ad is shown. In the microphone branch, the inner try still lets the interstitial show when speech recognition fails to start. Each speak branch builds a fresh TextToSpeech and overwrites the previous field. I'm not changing that here, only which field is used on home (tts1 for the second text).

Tests should drive a click for every bound button id on each of the three screens and assert the matching action runs. For example, btnPaste fills the input from the clipboard, btnRemove clears input and output, and btnSwap swaps languages and texts. They should also assert that an unknown id does nothing. For the drawer, cover open and closed states under lock modes 0, 1 and 2. For runAction, check that a throwing action suppresses the ad while a normal one shows it.